Editing an existing device loads wrong values into the form. If the device has no name, IMEI or expiration date, the field shows the literal text "null" instead of being empty. The minimum fuel fillings value is silently replaced by the minimum fuel thefts value, so saving can overwrite it. The advanced info screen also needs the list of fuel measurement names for its picker. Loading should carry every field over faithfully, with missing text fields shown empty, so edits don't corrupt the stored device.

In `setEditingDevice` the repository copies the chosen device into its editable `device`. For `name`, `imei` and `expiration_date` it calls `toString()` on a nullable chain. A null there turns into the four-character string "null", which then shows up in the name and IMEI boxes. That string also counts as a non-empty value for whatever decides save-button state. I'm switching these to an elvis fallback to `""` so a missing value really is empty. The other fix is a plain copy-paste slip: `min_fuel_fillings` is read from `device_data.min_fuel_thefts`. It should read its own `min_fuel_fillings` field so the two values stay independent.

`tail_color` is assigned straight from `device_data!!.tail_color`, unlike its neighbours. I'm giving it the same `!!` the other numeric and id fields use so it matches how they are copied. That means a device with a null tail colour fails the same way a null `icon_id` or `tail_length` already does. I'm not widening that behaviour here, but whether those fields can be null from the API probably still needs a look.

The new advanced-info fragment offers a fuel measurement selector, so the repository needs to expose `measurementTitles`, the way it exposes `getDevicesGroupsTitles`. The view model has to forward it. The view model should also refresh the save button after a device is loaded, because name and IMEI now arrive through loading, not only through their setters. A test should load a device with null name, IMEI and expiration date and check the fields are empty strings, not "null". It should also load one whose fillings and thefts differ and confirm both survive unchanged.